The aspect-ratio method in the video TV activity is called `setAspectRatio3`. The trailing "3" has no meaning that anyone can find, and it makes the code harder to read and search. A log line in the method already prints "setAspectRatio", so the name and the log text don't match. I'd like the method to have a plain, descriptive name, used the same way at every caller and in the comments. Behaviour should not change at all.

`setAspectRatio3` is private. It takes an aspect mode and a userChange flag and returns a boolean. Its doc comment says it rejects a mode before videoSize is known, without a window manager, or outside 0 to 4, and that a user change briefly shows the mode name. Its first statement logs "setAspectRatio ". I can't tell why the "3" is there. Nothing here suggests there are variants 1 or 2 to tell apart, so I'll drop the suffix and call it `setAspectRatio`, which matches the existing log text.

I could add a new, well-named wrapper that calls the old method, but that only adds a second name for the same thing. A straight rename is smaller. Since the method is private, every reference should be in this class, though I'll search the project to make sure nothing else depends on the name. I know of four call sites. One is the user aspect-change listener, which passes true. One is entering picture-in-picture, which saves the current aspect mode and applies 0. One is leaving picture-in-picture, which restores the saved mode. The last is a runnable that hides the controls and applies 0.

The picture-in-picture comment names the method too, so it has to change or it will point at a name that no longer exists. Its meaning stays the same: if no mode has been applied yet, 5 gets saved, the method rejects it on restore, and the fit layout stays. All arguments stay exactly as they are. A test should confirm that the class compiles and that entering and leaving picture-in-picture still ends in the same aspect mode as before.